The ZRA selection tree mixes up installations when one installation's name begins with another's name. For example, with a second installation named like the first plus " 2", the first installation also shows the second one's inflow and "MQ Lockerung" objects. A "Mehrfahrzeugbetrieb" entry meant for the second installation also appears under the first. Users choosing parameters from this tree can then pick objects under the wrong installation. Each object and each Mehrfahrzeugbetrieb entry should appear only under the installation it actually belongs to, whatever the naming overlap.

Today the `ZRATreeModel` constructor walks the name-sorted list. For each object of type `typ.zuflussRegelungsAnlage`, it scans the following entries and attaches every one whose name starts with the installation's name, sorting them into the MQ or inflow groups by type. For a Lockerung cross-section, it adds a Mehrfahrzeugbetrieb child for each `mfbName` entry that starts with the installation name. The only ownership test is this prefix check. So if installation "X" and installation "X 2" both exist, everything named "X 2 …", and an mfb entry "X 2 LSA", also passes the test for "X".

I can't fix this by ending the scan when I reach another installation. In the sorted order, "X 2 …" names can sort before the first installation's own "X MQ …" or "X Zufluss" objects, so breaking early would lose real children. Matching on a separator is also not an option, because the names have no fixed structure. Instead, I collect the names of all installations up front. A name then belongs to the installation with the longest name it begins with. Inside the scan, I skip with `continue` any entry that starts with a longer installation name that also begins with the current one. This also skips the "X 2" installation object itself, since its name starts with its own name. The same check has to apply to the `mfbName` loop, or the stray Mehrfahrzeugbetrieb copy under "X" stays. The comments describing the scan and the mfb matching need to say this.

Both the object list and the mfb list go through the same rule. The second installation keeps its own prefix matches unchanged, because no longer installation name overlaps it.

The test builds the overlap in the configuration area with `createConfigurationObject`, using names of the existing ZRA plus " 2" and the suffixes " Zufluss" and " MQ Lockerung". It collects all elements of the three types, sorts them by name, and passes "… 2 LSA" as the mfb name. It then flattens the tree into a string of pids per root. The test should pin down three things: the first ZRA lists only its own MQ and inflow once, with no Mehrfahrzeugbetrieb copy; the second ZRA lists its Lockerung MQ twice, plain and with the Mehrfahrzeugbetrieb entry; and the second ZRA lists its own inflow.